Several Robolectric tests read the logged analytics events from the "AnalyticsClient" log tag. Each one does it with its own copy of the loop over the captured log items. The search test keeps this in a private helper, while the upgrade-required and ads tests build the string inline. The tests should get analytics events one shared way, so the log tag and message format are handled in one place and new tests can check analytics without copying the loop again.

Right now SearchTest has a private static `events()` helper. It loops over `ShadowLog.getLogsForTag("AnalyticsClient")` and collects each item's `msg` into a list. UpgradeRequiredTest and AdsTest each repeat the same loop inline. They append `item.msg + "\n"` to a string and then check it with `contains`. That gives three copies of the tag name and three places to change if the analytics logging ever changes. I want one public static `events()` in TestSupport, which already holds the shared test helpers such as `idle()` and the search input helper. It should return a `List<String>` of "name json" entries, the same as SearchTest's helper does today.

The callers need different shapes of data. SearchTest uses both `toString()` and `size()` on the list. The size check matters because it pins down that an empty keyword logs no new event. UpgradeRequiredTest only does substring checks for `"error":"api"` and `"error":"network"`. For those checks the list's `toString()` works just as well as the newline-joined string. AdsTest is the tricky case. Its assertions contain a trailing `\n` after each event, so the newline works as an end marker. There I rebuild the old string with `String.join("\n", ...)` plus a final newline, and the assertions stay as they are.

After moving the helper I drop the now-unused `ShadowLog` imports from all three tests and add the `ShadowLog`, `ArrayList` and `List` imports to TestSupport. Whether SearchTest still needs `ArrayList` and `List` for its other code needs a look. The existing assertions already cover the behaviour, and they should pass unchanged.